The Edit icon body reads its default fill type and base modifier through unclear short names (o0.y_2.a, b0.m_2.a). A reader cannot tell what either value means. It should use the public Compose names for the default vector fill type and the empty Modifier, so the icon code is readable and matches the other icon bodies. Behaviour must stay the same.

Right now the Edit icon body builds "Filled.Edit" once and caches it in L1.a_2.a. While building, it takes the fill type from o0.y_2.a. It then sizes the icon with androidx.compose.foundation.layout.c_2.h(b0.m_2.a, 14). Neither field says what it is. Judging by how they are used, they are probably the default vector fill type and the empty Modifier. I'll replace them with VectorKt.getDefaultFillType() and Modifier.Companion, which is the form Java needs for the Kotlin companion object. The Search and arrow icon bodies get the same fill-type change, and the Kotlin content classes switch to Modifier, so every place reads the same way.

The risk is getting a value wrong. The fill type has to equal the non-zero default the old field held, and Modifier.Companion has to be the same empty modifier object. I still need to confirm both. The cached icon, the path data, the size of 14 and the other n0.a call arguments stay as they are. A test should render the Edit icon and check that its fill type and 14 size match what they were before.